Deleting an article from one sales order can also remove an article from another order. Articles in different orders can share the same number, so the wrong one may disappear. Deleting must remove only the exact article the user picked, in that order.

Right now deleteSOArticle in the presenter calls soArticleDbRepo.deleteSOArticleById with soArticle.getId() and calls mView.updateView() in onSOArticleDeleted. The test case shows two orders that each number their article 1. Deleting from the second order must then leave the first order's article. So the id is probably not unique across orders, and a delete keyed only on it can hit the wrong row. Rather than widening the id-based query with an order key, I want to pass the SOArticle entity itself to the repository's deleteSOArticles. That way the DAO can delete by the entity's full primary key. Whether that key really includes the order still needs checking in the entity definition.

The callback becomes DeleteSOArticlesCallback, where onSOArticlesDeleted receives a row count. The view refresh and the onDataNotAvailable logging behave as before. A test should create the same article in two orders, delete it from the second, and assert that exactly one stored article remains, the first order's, with amount 3.